Across the app, many view lookups cast the result of findViewById to View, even though it already returns View. Lint and IDE inspections flag these redundant casts, and they clutter the code. They should go wherever they appear, with behaviour unchanged, so the warnings stop.

In ChattingBottomPanel, extFileView and smileyLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already has View as its static return type, so that cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes readers wonder whether a narrower type was meant. The same pattern appears in many other classes: the floor layouts, the chat bottom fragment, TitleLinearLayout, the order and store view holders, and others. So this is a sweep across the codebase, not a single fix.

I am dropping only the (View) casts. Narrowing casts like (ImageButton) or (TextView) stay, because the fields need those types. Switching to the generic findViewById signature is a larger, API-dependent change, and I am leaving it out. Since the bytecode is effectively the same, a clean compile with the warnings gone is enough verification. No new test is needed.